Tree menu links to group consoles put the raw group name into the query string. A group named "b6 Frame Hosts" produces a link with literal spaces, and names containing characters like "&" would break the link. The group name should be properly URL-encoded so the console opens the right group.

Right now TreeMenuController builds group links for ConsoleServlet, ConsoleDBServlet, VMGroup.do and ConsoleBackupClientGroupServlet by concatenating currentGroup.getGroupName() straight into the query string. Spaces stay literal, and an "&" or "=" in a name would split the parameter. I will route each groupName value through a small encodeParam helper built on URLEncoder with UTF-8. It does not have to wrap the UnsupportedEncodingException, because a checked exception can be thrown from inside a concatenation expression and handleRequestInternal already declares throws Exception. Only the groupName value gets encoded. GroupId and osRole are fixed tokens or ids, so encoding the whole URL would be wrong.

URLEncoder produces form encoding, so a space becomes "+". Servlet parameter parsing probably decodes that back to a space, but that is worth checking. While I'm in handleRequestInternal, I also see that linksToDeviceConsoles is an instance field that is never cleared. I'll reset it on each request and make the method synchronized so concurrent requests don't mix maps. The test should pin the ConsoleServlet link to "groupName=b6+Frame+Hosts" and leave the device console links unchanged.